When a statistics post succeeds, the scheduler throws away every recorded view code and log line. It also drops the ones recorded while the request was being written or sent. Those late views, completions and log words are lost and never reach the server. After a valid post, only what that post actually carried should be dropped. Anything recorded later should stay for the next post.

Today `finished(true)` calls `clearAll`, which empties `entries` and `log` outright. The request body is written under the scheduler lock, but the network round trip is not. Between writing and the valid reply, `markValid`, `markCompleted` or `logAddition` can add codes to an entry or append lines, and the blanket clear wipes them. The fix is to remember what was written. I'll keep a per-id map, `sent`, filled by the request writer with the exact code string it wrote, and a count, `sentLog`, of log lines it wrote. The request side must clear `sent` before listing the views and set `sentLog` while walking the log.

On a valid post, `clearAll` walks `sent`. If the current entry equals what was sent, it removes the entry. If the entry starts with the sent string plus a comma, it keeps only the suffix, which is the codes appended afterwards. Otherwise I leave it alone; it was probably reset and restarted. Log lines are appended at the end, so I drop `sentLog` elements from the front, stopping early if the log is shorter. Then I clear `sent`. A failed post keeps everything, as before.

Tests that used `finished(true)` just to wipe state now need to clear `entries` and `log` directly. A test should post "a", then mark "a" completed, mark "b" valid and log "late", and check that after `finished(true)` "a" holds "c", "b" holds "v", and the log holds only the late line.